The composable lambda classes, such as the settings screen body, button labels, top bar actions and list items, depend on unclear helper types for their base class, null-parameter checks and Unit return. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent across every lambda class.

Today SettingsScreenContent extends q4.k_2 and implements q_2. It checks paddingValues through q4.j_2.e with the name "paddingValues" and returns e4.j_2.a at the end of invoke. From how these are used, they are probably the lambda base class, the non-null parameter check and the Unit singleton, but under names that say nothing. The same pattern shows up in SaveButton, RunButton, TopBarActions, TypefaceSpanner, LoadingPlaceholder and LicenseItemContent. So I am switching all of them together to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not add local wrappers, because the runtime types already state the intent directly.

For this class I add the three kotlin imports, change the superclass, swap the check call and swap the return value. The parameter name string and the composer skip logic stay as they are. One thing I still need to look at is whether the constructor's super call passes the arity, 3 here, in a form that Lambda accepts. A test should confirm that passing null for paddingValues still throws a null-parameter error naming "paddingValues", and that invoke returns Unit.INSTANCE.